The product list fragment that the billing observer shows is referenced through a flat `IapBillingObserver$ProductListFragment` name. It should become a proper static nested class of `IapBillingObserver`, and every user should refer to it as `IapBillingObserver.ProductListFragment`. That keeps the product-selection code in one place and makes the references consistent Java.

Right now `SkuPriceComparator` keeps a `IapBillingObserver$ProductListFragment` field, and its comparator calls `IapBillingObserver$ProductListFragment.parsePrice` on each `SkuDetails` price. `EmptyListClickListener` uses the same dollar-sign name, and so does the `ft.add` call in `IapBillingObserver`. The dollar-sign name is unclear and awkward to maintain. I am moving the fragment into `IapBillingObserver` as a public static nested `ListFragment`, so the class can call `ProductListFragment.newInstance` directly and the helper classes can name it `IapBillingObserver.ProductListFragment`. The nested class is static, so it does not capture an observer instance, and a fragment needs that.

In this comparator only the field type, the constructor parameter and the two `parsePrice` calls change. The comparison is still `p1.compareTo(p2)`, cheapest first. The nested class has to keep a static `parsePrice` that returns `Float`, probably with its existing handling of unparseable prices. I still need to check the other helpers for leftover dollar-sign references. A test should pin that sorting a list of `SkuDetails` with this comparator still puts the cheapest first.